The shared-preference keys for user session data are bare strings like "002" (token), "003" (user profile), "006" (sign-in time) and "001" (first start), scattered across activities, fragments and callbacks. That makes them unreadable and easy to mistype. Give them meaningful shared names.

Right now SignInActivity.logout writes an empty string under "002" and then clears SPStaticUtils and SPUtils. Elsewhere the same literal drives checkToken and checkToken2 in the base activity and fragment, the -999 relogin check in DialogCallback, and the login flow in SignInFragment1. Nothing ties these literals together, so a typo in one place silently breaks sign-in state. I'll route every use through named constants under SingleCode.User: Token, UserContent, TimeEed and FirstStartApp. Keeping the same underlying string values matters, because tokens already stored on users' devices must still be found after an upgrade.

In this file the only change is the key in logout, plus the import. Its behaviour stays identical: the token is blanked and then both stores are cleared. A test should confirm that each constant resolves to its old literal, and that logout still leaves checkToken2 returning false. I still need to search the rest of the project for leftover quoted keys.